Several chat and login screens call into the auto-link text view, its click listener and the bubble popup through single-letter methods such as f, g, h, j, k and a listener callback named a. The row handlers' activation callbacks also carry scroll-event names that don't match how they are used. Nobody can tell from a call site what it does, so every edit means checking the declaring class first. The calls should have descriptive names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

In the chat notice handler, contentView is an AutoLinkTextView reused across rows, and each branch of the bind logic configures it. The red-packet branch and the withdraw branch call f(AutoLinkMode.MODE_CUSTOM) and then set a custom regex, colour and click listener. The moment branch, the extra_type_muc branch and the fallback branch call g() to reset the view before setting plain text. The anonymous AutoLinkOnClickListener implementations override a(autoLinkMode, url, startX, endY). The handler also overrides onScrollIdle and onScrollFling with empty bodies. I can only infer what f and g do from context: f seems to enable link modes and g seems to clear them. The names themselves say nothing, and that is the whole problem.

The same unclear names appear elsewhere. The login and register fragments call f and then h() before setAutoLinkText. Judging by the surrounding colour and regex setup, h probably turns on underlining. The chat view handler calls j(true) and k(v, RelativePos, 0, 0) on BubblePopupWindow, which look like cancel-on-outside-touch and show-with-arrow. The scroll callbacks are a slightly different case. ChatViewHandler documents that only the row at itemPos acts. That reads more like making one row active and standing the others down than like reacting to idle or fling states, so I am renaming those two as well.

I am going with a straight rename at the declarations and at every call site. The other options are comments at each call, which would drift, or thin wrapper methods with good names, which would leave two names for one operation and make things more indirect. For the notice handler this means addAutoLinkMode, clearAutoLinkModes, onAutoLinkTextClick, setActive and deactivate, with the same arguments and the same branch structure. The two red-packet and withdraw listeners stay as they are apart from the method name.

The declaring types also have to change: the auto-link view, the listener interface, the bubble popup and the base row handler. That probably covers several files I am not editing here, so I still need to check each one. A search for every remaining call to the old single-letter methods and every override of the old callback names is also still to do.

The main risk is a subclass that overrides onScrollIdle or onScrollFling without @Override, where the base class keeps a concrete default. After the rename such a method would compile, quietly stop being called, and rows would stop activating. Every override in this file and in ChatViewHandler is annotated, so a missed one there would fail to build, but other handlers still need a look. Listener implementations are safer, because an anonymous class that no longer implements the interface method will not compile. Because contentView is reused across rows, I also want to confirm that the reset call keeps its exact semantics. Otherwise a stale custom-regex link from a red-packet row could survive into a plain notice row.

Since behaviour should not change, a successful build does most of the checking. Beyond that, a test should pin down four things. Binding a red-packet notice still tints the word "红包" and opening it launches RPDetailsActivity with the rtype and rid extras. Rebinding the same view with a plain notice leaves no clickable link. A withdraw notice still links the "send again" text. On the login screens, tapping 服务协议 and 隐私政策 still opens the matching asset page.